Several methods in TableScreen use local and parameter names that mislead readers. In checkStartCondition a local variable has the same name as the currentSeat field and hides it. In handleLeaveMessage the parsed id is called a "target" when it is really the player who did the kicking. enterTable has parameters whose names do not match the values they carry into applyTableState, and the info-button handler uses a cryptic local. I want these names to say what the values are, with no change in behaviour, so the seat, kick and table-entry logic is easier to follow and review.

The biggest problem is in checkStartCondition. It declares a local GameIcon named currentSeat, assigns it from findSeat((short) this.currentSeat, -1), and then reads currentSeat.state. That only works because the lookup qualifies the field with this. Anyone editing nearby could easily mix up the seat-index field and the icon. I'm renaming the local to seat so the field can no longer be hidden. The lookup and the state checks against 1 and 2 stay exactly the same.

In handleLeaveMessage, the value read from field 1 of the payload is the QQ number of the player who kicked us. The message text already says so: "您被QQ号为…的玩家踢出桌子!". Calling it targetActor suggests it is the person being removed, which is really actorId. I'm renaming it to kickerId, and the raw int read to value. The conversion does not change. -1 stays -1 and means "no kicking player", and any other value is masked with 0xFFFFFFFFL, so -2 still becomes 4294967294, as the comment says. The check against GameApp.config.timestamp and the fallback to "系统请您离开!" also stay as they are. The info-button handler's cl becomes panel, since it is the member panel passed to placeMemberPanel.

For enterTable, I'm renaming only the parameters: level, count and bet become leave, room and current. Every argument still reaches applyTableState in the same position, so nothing about the call changes. I'm choosing the names to reflect what the values probably mean downstream. Before settling on them, I still need to check applyTableState's own parameters and how it uses them, so the two signatures agree. I'm deliberately not reordering or retyping anything, because the callers of enterTable pass positional shorts, and any reorder would silently swap values.

Since these are local and parameter renames inside one class, no other file needs to change. The signature of the public enterTable keeps the same types and order. The behaviour to protect in tests is as follows. A leave message for our own actor with payload value -1 gives the system message. A positive value gives the kicker message with that number. A negative value other than -1 is shown as its unsigned form. checkStartCondition still triggers only when the seat at the current index has state 1 or 2. enterTable still passes its arguments through in the same order.